The VIP online dialog's binding marks every view (head frame, grade level, name, sex icon, info row, tab layout, view pager) as possibly null. Kotlin code that wires up the dialog's tabs, pager and user row can't use these views directly. It has to null-check each one, although the dialog layout always contains them. The binding should declare these views as always present.

Right now `VipOnlineDialogBinding` annotates headFrame, gradeLevel, nameText, infoLayout, tabLayout, sexIcon and viewPager with `@Nullable`. Kotlin reads that annotation as a nullable type. So in `VipDialogViewModel.bind`, setting `binding.viewPager.adapter`, calling `binding.tabLayout.setupWithViewPager`, hiding `binding.infoLayout` and filling the head frame, name, sex icon and grade level would each need `?.` or `!!`. These views are part of the dialog layout, so the nullability is wrong. I want the binding to say so with `@NonNull` on each of the seven view fields.

I prefer this to sprinkling `?.` through the view model. Safe calls would quietly skip the tab setup or the user row if a view were ever missing, which hides a layout mistake instead of failing loudly. Several things stay nullable: `mUser` and `mVipHandler`, since a null user is a real case the view model handles by hiding infoLayout, and the constructor's `bindingComponent`. One thing still needs a look: whether every layout variant of the dialog defines all seven ids. If one doesn't, `@NonNull` would be a false promise. A test should inflate the dialog and check that the pager gets two pages with tabs attached. It should also check that infoLayout is gone when the current user isn't in the room.